The screen composables take their image loader as an opaque type, q3.c_2, which is hard to read and does not say that it is Coil's loader. FrenchScreen, and the other screens that receive the loader, should declare it as coil.ImageLoader so the signatures show what is passed and callers can supply a loader directly.

FrenchScreen takes a view model, a SnackbarHostState, an image loader typed as q3.c_2, the onPay callback, the navigation callbacks and a back handler, then collects the view model's uiState. That parameter type is unclear at a glance. Meanwhile the related screens (Home, Mine, Article and the AgreementDialog that hosts them) are moving to Coil's real types: ImageLoader, ImageRequest.Builder, AsyncImage. A caller that already holds a coil.ImageLoader should be able to pass it to every screen the same way, so FrenchScreen has to match. I only change the declared type and import coil.ImageLoader.

I keep this as a type change only. Everything that calls FrenchScreen, probably the navigation graph that AgreementDialog builds, must pass a coil.ImageLoader, or it won't compile. The body still needs a look for any code that relies on q3.c_2 specifically. A test should check that FrenchScreen, HomeScreen, MineScreen, ArticleScreen's Content and AgreementDialog all accept the same ImageLoader instance.